MvModel and the related feed models put their snake_case JSON keys in an annotation from an unclear package. Gson does not read that annotation, so keys such as "is_collected", "id" and "user_count" do not map onto their fields. The models should deserialize correctly through Gson.

Each field in MvModel carries a key alias from the `unnamed` package. The mapping is not obvious: `mvId` takes "id", not "mv_id", and `isCollected` takes "is_collected". MvExtraInfo already uses Gson and nests an MvModel under "mv_info", so the whole tree has to be read by Gson. Gson does not know this annotation. Without a key it probably falls back to field names, so `mvId`, `iconUrl`, `userCount` and the others stay empty. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. That is better than renaming fields to match JSON, because the accessors stay the same.

MvExtraInfo, MusicInfo and PoiInfo get the same swap. PoiInfo's custom adapter annotation also moves to Gson's `JsonAdapter`. A test should parse JSON with "id" and "is_collected" and check `mvId` and `isCollected`. It should also check that an absent "user_count" leaves the boxed `userCount` null and not 0.